The profile screen decides the user's sex from the wrong field. Both the sex row and the pre-selected option in the gender chooser come from the user ID instead of the stored gender. That gives wrong or random results, and it can fail outright when an ID is not a small number. After a new avatar is taken, its path points at a different cache directory than the rest of the app uses, so the image is looked for in the wrong place. The screen also still calls header and input-dialog methods under old names that no longer match the shared widgets. The profile should show and pre-select the real gender, find the new avatar, and build against the current widget APIs.

Right now ProfileFragment reads callback.getUserId() in two places where it means sex. The gender chooser checks it for emptiness, parses it with Integer.parseInt and switches on it: 1 checks the second radio button, 2 checks the first, and anything else checks neither. The refresh code also compares the same value against "1" to set the sex row's right-hand text. Both are plainly meant to read the gender. The avatar screen that changes with this one already reads callback.getGender() and uses the same "1"/"2" convention, so switching both spots to getGender() brings this screen in line with it.

When the camera or crop result comes back with a non-zero resultCode, the avatar is set to FileUtils.getCacheDir2() + "/avatar.jpg". The splash downloader that changes alongside builds its files under FileUtils.getCacheDir(), so getCacheDir() looks like the shared cache location. I'll use it here too, so the saved avatar path matches where the rest of the app writes. Whatever code writes avatar.jpg in the first place probably needs a check that it also targets getCacheDir().

The remaining edits are renames to match the widgets. ResultFragment now wires its header with setListener on the same header view type, so HeaderSearchView's listener setter is setListener, not setHeaderClickListener. The nickname dialog's text setter becomes setText instead of setInputText; I still need to confirm the dialog class exposes that name. Both are mechanical, and I'm not changing what the listener or the dialog text does.

There is one edge case. parseInt still throws on a non-numeric gender, as the existing comment says. Moving from the user ID to gender makes that far less likely, since gender should be "1" or "2", but I'm not adding extra handling. A test should check that gender "1" shows the female text and checks the second button, and that "2" checks the first. It should also check that the user ID no longer affects either result. A successful avatar result should set a path under getCacheDir(), and a result code of 0 should leave the avatar unchanged.